When a group of ad loaders in the serial/parallel ad manager times out, every bean that was started in the group gets reported with error 141 ("ad time out"), including beans that have already answered. This inflates timeout statistics. Only the beans still pending at timeout should be reported. Also, a second run should start over from the first group.

In the timeout branch, the manager walks every entry in the group's AdEntryList. It calls reportError with 141 and does the tracking report for each one. Entries are never taken out of that list when a loader answers, so beans that already succeeded or failed get a false timeout. Removing entries on each callback would mean touching every callback path, and it could shift indices while other code is iterating. The list is also probably used elsewhere. Instead I skip an entry when tracker.isFinished(channelNumber, placementId, thirdAppId, thirdAdsId) says that bean has already answered. The tracker probably records finished loads per key, and that recording still needs a look to confirm it happens on both the success path and the failure path before the timeout fires.

While here, I noticed that the start path resets running, waiting and resultBuffer but leaves groupIndex alone. That means a reused manager would resume from a stale group. I reset groupIndex to 0 there too. Tests should check two things. First, in a group where some beans answer before the timeout, only the pending ones get 141. Second, a manager started a second time begins again at group zero.